Each JSON writer (QueryWriter, RemoteStatusWriter, SerializerContext, EventJsonWriter, ResponseContext, SpanListWriter) repeats the same sink field, links field, getters/setters and generator wrapping. The copies can drift and adding a writer means pasting it all again. Wanted: one shared home for that plumbing, with each writer keeping only its own settings and output.

QueryWriter implements JsonWriterSink directly. It keeps its own JsonGeneratorFactory sink and Flow links, calls MetricsWriterSupport.initGenerator(this) in its constructor, and implements getSink, setSink, toValue and wrapGenerator. It delegates wrapGenerator to MetricsWriterSupport. Those members match the sibling writers' copies almost word for word. Only isPrettyPrint and the writing code differ: QueryWriter returns formatTimestamps, RemoteStatusWriter asks MetricsWriterSupport.isEnabled, ResponseContext asks the query extension. So I'll pull the shared members into an abstract base that takes links in its constructor and runs initGenerator. isPrettyPrint stays abstract so each writer keeps its own rule. A static helper would still need every writer to carry the fields and accessors, so a base class is the better fit.

One edge case: initGenerator now runs inside the base constructor, before the subclass assigns formatTimestamps and settings. If initGenerator calls back into isPrettyPrint or reads those fields, it would see defaults. SpanListWriter already calls it before setting spanWriter, but that ordering still needs a check. A test should confirm that each writer's JSON output and pretty-printing stay the same as now.